MainActivity no longer builds against the reworked services: the VPN service now reports its connection state as a property rather than a method, and the web server binder exposes its service differently. The activity must compile again, with the remote toggle and web server binding behaving as before.

The activity reaches the services in two places. In `webServerConnection.onServiceConnected` it casts the binder to `WebServerService.LocalBinder` and calls `getService()`. In `toggleActiveTunnel` it calls `vpnService?.isConnected()`. The new `WireGuardTunnelService` declares `isConnected` as a read-only `val` derived from its status flow (true only when the state is `CONNECTED`), so calling it as a function no longer compiles. The web server binder is probably being moved to a `service` property in the same sweep; I still need to confirm that `WebServerService.LocalBinder` actually offers `service`.

The fix is just to use property access in both places. I don't want a wrapper method just to keep the old call style. The null-safe fallback stays, so an unbound service still counts as disconnected and the toggle connects. Other callers of `isConnected()` or `getService()` elsewhere probably need the same treatment and should be searched for. A test should pin down that toggling connects when `vpnService` is null and disconnects when the service reports connected.